The meeting list, search results, scorecard and playlist adapters all depend on a shared helper object whose name and methods are single letters: c_2.C, c_2.e, c_2.U, c_2.d, c_2.J, c_2.l, c_2.R, c_2.k. A reader cannot tell from a call site whether it picks a privacy icon, decides whether a meeting can be joined, or formats a duration. That makes these adapters hard to review and easy to get wrong. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must not change.

Today the row-binding code in MeetingPresenter asks one helper object, c_2, for almost every per-meeting decoration. c_2.C maps a privacy setting entity to an icon resource. c_2.U takes isCall, recurring and scheduledUuid and returns the type or recording icon. c_2.d takes a company tag and integration type and returns the integration icon. c_2.J takes isCall, durationDouble, botState and meetingState and returns a status icon or null. c_2.e takes the bot state, mail and organizer email, and its result is one of the three conditions that decide whether Join is offered. The other adapters also use c_2.l to build comment text with mentions, c_2.R to format a timestamp from seconds, and c_2.k to format a total play time.

The helper itself works. The problem is that its names carry no meaning. The existing comments have to explain what c_2.e and c_2.J do, because the call sites cannot. Why the names are like this is unclear, but the cost is real: the two bind paths in MeetingPresenter repeat the same sequence of calls, except that only the second also calls c_2.J, and a wrong argument or a swapped method would be hard to spot.

I plan to rename the object and its methods in place rather than add a wrapper with readable names that forwards to c_2. A wrapper would leave two ways to reach the same logic, and the single-letter entry points would keep getting used. The object becomes MiscUtils, still in the same package. Each method gets a name that describes its result: getPrivacyIconRes, canRejoinMeeting, getRecordingIcon, getIntegrationIcon, getStatusIcon, buildMentionText, formatTimestampLong and formatDurationSeconds. Parameter lists and order stay exactly as they are, so every call site changes only in the name it calls.

The rename reaches well beyond this file. SearchResultsAdapter imports the helper. ScorecardAdapter and PlaylistAdapter call it by its fully qualified name, so a change to the import alone would miss them. Those qualified references have to be edited one by one, and a project-wide search for the old name should come back empty before I finish. Other files that call the helper probably exist and still need a look. Comments in MeetingPresenter that mention the helper have to follow the rename too, or they will point at a name that no longer exists.

Some behaviour must survive the rename unchanged. The status icon call can return null, and callers hide the view in that case, so the new name must keep that nullable result. PlaylistAdapter still shows the download icon instead of the privacy icon when the entity's name is "Downloads". The Join decision in MeetingPresenter still needs all three conditions: no recording url and no recording uuid, a start time in the future per DateUtils.isFuture, and a true result from the bot check. Because argument order is unchanged, an argument that was swapped before would stay swapped, so I compare each call against the method's parameters as I rename.

The rename should not change any output, so tests should pin that down. For a few privacy settings, the renamed privacy method should return the same drawable as before. The recording icon method should return the same results for the isCall and recurring combinations, with and without a scheduled uuid. The status icon method should still return null for a case where no icon applies. The rejoin check should still return the same boolean for a bot state and email pairing. A compile of every module is the main guard here, since any stale reference to c_2 will fail to resolve.